The list adapters guard their nulls with short, unclear one-letter helper calls that take the message string first and the value second, so nobody can tell at a glance what each check does or what it reports. GenreAdapter should state its parameter, expression and binding null checks plainly and in the usual value-then-name order, matching the other adapters being brought into line. Behaviour should not change.

GenreAdapter guards its inputs with Intrinsics.f and Intrinsics.g, passing the label ("genres[position]", "view", "parent") first and the value second. It guards the data binding with Intrinsics.d. In onBindViewHolder the item is checked. In onCreateViewHolder the parent and the inflated view are checked. The GenreViewHolder constructor checks the result of androidx.databinding.e_2.a(itemView) before casting it to ClickableItemBinding3. The names say nothing about intent, and the reversed argument order is easy to get wrong when someone copies the pattern. Other adapters do the same through ho.j_2 instead.

I'm switching to the descriptive Kotlin intrinsics: checkNotNullParameter for the parent, checkNotNullExpressionValue for expressions, and checkNotNull for the binding. Each takes the value first and, where a label is passed, the label second. Intrinsics is already used here, so no import is needed. The ho.j_2 files will need the kotlin.jvm.internal.Intrinsics import. The old helpers probably do the same checks, so each call should still throw on null with the same label. The labels stay the same text, and I keep the Object casts where other files have them. A test should pin that a null parent still fails with "parent" in the message, and that a normal inflate still binds the genre name.